CrashlyticsLogger depends on DataSharingConsentProvider and AppSettingsProvider. We want it to use the app's actual consent store and preference repository, so crash reporting follows the user's live data-sharing consent. Consent changes must still reach the next report without recreating the logger.

CrashlyticsLogger imports DataSharingConsentProvider and AppSettingsProvider and reads consent through getConsent() on every access to isCollectionEnabled. The app's consent state now probably lives in DataSharingConsentStore, which wraps PreferenceRepository and exposes a consentFlow built with stateIn. That store is internal, so it has to become public before this logger can reference it. To avoid touching the constructor parameters and every use inside the class, I import DataSharingConsentStore and PreferenceRepository under the old names using import aliases. The constructor signature at call sites still needs a look, because callers now have to pass the store and repository.

I read consentFlow.value in the getter rather than collecting the flow. That keeps reads synchronous and keeps the documented per-access behaviour. If consentFlow is a StateFlow, value is always its current state, and before any preference loads it is the initial value passed to stateIn, which I still need to check. A test should flip consent in the store and assert that isCollectionEnabled reflects the change without rebuilding the logger.